Paging through lecture and book search results returns the wrong slices. The search service expects a starting offset followed by a page size, but the app sends the page size first and then the bare page number. As a result, later pages repeat or skip results. Each page should start at page times page size. Lecture queries should also return a typed list of lectures.

Right now the book search calls getBooks with limit and then page, and the lecture search calls getLectures the same way. The search endpoint reads those two positions as an offset and a count, so page 3 with a limit of 100 asks for 3 results starting at 100. The fix is to convert inside the repository. I pass page * limit as the offset and limit as the count. Callers keep thinking in page numbers, and the offset math lives in one place instead of in every caller. Page 0 maps to offset 0, so the first page is unchanged.

The paging source currently passes 100 and then nextPageNumber * 100 to searchLectures, which is probably backwards for a page-then-limit signature. It needs to pass nextPageNumber and then 100. Other callers of searchLectures and the book search still need a look. I also narrow queryLectures from Any? to List<Lecture> so callers stop casting. A test should check that page n with limit L requests offset n*L and count L.